The test host can tap and rotate, but it has no way to act out a user's long press. That leaves the developer options untested, since a user reaches them only by three long presses on the settings list. A test needs to trigger a long press like a real user would.

AppHost already simulates a tap by sending a view an ACTION_DOWN and then an ACTION_UP 50 ms later. That interval is far too short to count as a long press, so the developer-options test cannot reach that screen. I'll add a longPress(View) method. It sends ACTION_DOWN at a fixed point (10, 10), advances the looper with the existing run(1000), then sends ACTION_UP stamped with the current uptime. I hold for a full second instead of reading the platform's long-press timeout, because a second should comfortably exceed it. Letting the looper run matters because the long-click callback is posted with a delay and only fires when the looper is driven.

The up event keeps the original down time, so the two events form a single gesture. The new test then presses the settings ListView three times and expects a "Developer options" entry to show up at the end of the list. It goes on to check that localization keys appear in dialogs and that "Delete all data" clears the user data.